The web page test only checks that a page's login request opens the login screen. It says nothing about what happens when the user comes back. That return path is what matters: after logging in, the page underneath should carry the new session and refresh itself. Otherwise the user returns to a page that still acts logged out. The test should cover the whole round trip. The login screen drops the old session cookie, and the new login's token reaches the web view's cookie. The page reloads exactly once when it comes back to the front.

Right now the test gets its HtmlActivity from AppDriver.launch, which hands back only the activity. It invokes toAppView("6", "") on the javatojs bridge and asserts that the next started intent names LoginSecActivity. Then it calls toAppView("7", "") and checks that the page finishes. Nothing drives the page through the background-and-return lifecycle, so the behaviour users care about after logging in goes untested.

To test that, I need the page's ActivityController, so I build it with Robolectric.buildActivity(HtmlActivity.class, intent).setup() and take the activity from controller.get(). After capturing the login intent, I pause and stop the page, the way it would be when covered, and follow the intent into the login screen with AppDriver.follow. I assert that the cookie for the page's url no longer contains wgy_token. getCookie can return null, so I wrap it in String.valueOf. Then app.logIn(1) supplies a fresh authorization value. I record getReloadInvocations on the web view's shadow before calling restart().resume(), which makes the reload check relative, so any earlier reloads don't matter. The test then pins down two things: the cookie now holds "wgy_token=" plus the new token, and exactly one reload happened.

The existing "7" step stays at the end and still expects the page to finish. The new Robolectric and ActivityController imports are needed. I still need to check whether HtmlActivity and LoginSecActivity already handle cookies and reloading this way on resume. If they don't, production code changes alongside this test.